The code table lookup in CodeCfg fills in its {n} placeholders with its own private logic, separate from how Lang formats its messages. The two could drift apart. Code-table messages should be formatted exactly the same way as language messages, so error texts stay consistent wherever they come from.

Today CodeCfg.getProperty looks up the code in the loaded properties and returns def when nothing is found. Otherwise it runs its own regex over "{digits}" tokens and swaps in params[idx]. An index past the array, a null entry or a null params array all become an empty string. This duplicates placeholder handling that Lang already owns, probably with slightly different rules. I would rather have one formatter than keep two in step. So I keep the null-value fallback to def and hand a found value to Lang.parse(value, params, def). With that, the Pattern field and the regex imports go away.

The edge cases I still need to check in Lang.parse are a missing or null param, a null params array, and when it falls back to def. Its handling of these may differ from the current empty-string substitution. A test should pin down substitution by index, the def fallback for an unknown or null code, and the out-of-range and null-param behaviour.